The data models still mark their JSON mapping with the `json.JsonField` and `json.JsonName` annotations, but Gson does the parsing. The mappings should be declared in a form Gson honours, so ban details (username, reason, expiration) and other model fields read and write under the right keys.

CustomerBanMeta is a Parcelable holding username, reason and expiration. Each field is tagged with `@JsonField` and `@JsonName`, and the keys match the field names. The models feed Gson, and a comment in Configuration already says Gson builds those classes. So the mapping should use Gson's own annotations: `@Expose` in place of `@JsonField`, and `@SerializedName` in place of `@JsonName`, keeping the same key strings. I could keep the `json` annotations with some adapter layer, but the swap across every model keeps one vocabulary. For a Kotlin file like LoginAttemptsMeta, an import alias keeps the edit to one line.

`@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I need to check how the builder is set up, because ECPRequest and AuthToken fields carry no `@Expose` and would be skipped under that setting. The same sweep touches Configuration, AuthToken, ECPRequest, User, Fitting and AppEventTracker. A test should round-trip a CustomerBanMeta through Gson and check that all three keys map.